The video trimmer fragment no longer builds against the current project layout. Several types it depends on have moved or been renamed elsewhere. The gallery result handler now lives in the SDK's core data package. What the fragment calls its surface settings is really the media thumb-range type. The two indexed helper classes the fragment uses for its lazy values and for its click, adapter and observer callbacks have new names. The fragment needs to point at the current types so it compiles again, with every lazy value, button, list and observer wired exactly as before.

The fragment leans on two indexed helper classes. TrimmerFragmentProvider takes the fragment and an integer, and backs the lazy values: the trim state observer at index 0, the shared view model factory at 1, the range adapter at 2, the on-applied callback at 3, the dialog callback at 4, and surface settings, the timeline-editing flag and the initial aspect at 5, 6 and 7. TrimmerFragmentAction is built the same way. It backs the three list adapters at 18, 19 and 20, the error mapper's intent launch at 14, and the play, back, cancel and done buttons at 0, 8, 15 and 17. It also backs the LiveData observers for effects, ranges, selection, playhead, buffer, rotation, playback state, pending action, player state, progress, transitions and aspect selection.

Those helpers have been renamed in the files around this one, and some imports have moved too. OnGalleryResultHandler now comes from com.fenriro.sdk.core.data instead of app.core.data. The type this fragment knows as SurfaceSettings is app.media2.ThumbRange. The view model already imports ThumbRange directly, so the old app.core.data location is probably gone. Until the fragment follows these moves it references names that no longer resolve.

For SurfaceSettings I am importing ThumbRange under an alias rather than rewriting the property type. The declaration `surfaceSettings: SurfaceSettings` reads well in this fragment, and the alias keeps the rest of the file untouched. The view model side uses the same alias style for its own moved types, so this stays consistent. For the two helpers I am simply switching every construction site to the new class names. Wrapping the old names in a typealias would only keep stale names alive, and every call site is in this one file anyway.

The risky part is the integer argument. It selects the behaviour inside each helper, and nothing in the types catches a mix-up. Index 5 on the provider yields surface settings, while index 5 on the event handler is the selected-range observer. Mapping a value to the wrong class or shifting a number would still compile, but it would hand back the wrong lazy value or fire the wrong handler. So each call keeps its exact index, and provider indices go only to the provider's replacement, action indices only to the action's. The helpers I am not renaming stay as they are here: ProviderFactory, LambdaDispatcher, BackPressCallback, RangeDragCallback, TrimmerTimelineCallback, TrimmerObserver and TrimmerCollector.

E_2 and F_2 are still used in this fragment for observing and for binding click listeners. The decoder factory elsewhere stopped importing classes of those names from the SDK media package. I still need to check whether the fragment's E_2 and F_2 are the same classes and whether they also need to follow a rename. The synchronized view model lazy and the view-lifecycle ownership of the observers do not change.

A test should confirm the fragment compiles and that surfaceSettings resolves to a ThumbRange. The timeline-editing flag and initial aspect should still come back from their indices. A UI test should tap play, back, cancel and done and check that each triggers the same action as before. It should also push values through the view model's LiveData, such as selected range, playhead and aspect selection, and check that the matching views update. That is what would reveal any index crossed over between the two helpers.